LoadingDeviceInfo and its sibling intent and event classes in app.rensatra still depend on unclear helper types: n8.k_2 for equality checks, text.StringFormatter for toString, and IntroFastForwardViewModel as a base class. This makes the code hard to read and couples it to unrelated packages. Readers should be able to see plainly what equals and toString do, and LoadingDeviceInfo should belong to the same intent hierarchy as ToGOSIntent. Behaviour must stay the same.

Right now LoadingDeviceInfo extends app.work.IntroFastForwardViewModel. That base has nothing to do with pad or device intents, and ToGOSIntent extends the same one. So I am moving both onto PadDetailIntent, which groups them as intents for the pad detail screen. In equals, address is compared first and then name, through k_2.a. That call does a null-aware equality check, so Intrinsics.areEqual is the direct readable replacement. toString hands its labels and values to StringFormatter.joinFields. Writing the concatenation out in place gives the same text, "Loading(address=" + address + ", name=" + name + ")", and it keeps the "Loading" label rather than the class name.

hashCode stays as it is. It still dereferences both fields, and the constructor still accepts null, as the class comment warns. I am not adding a null check here, because that would change behaviour. The sibling classes need the same treatment: k_2.e becomes checkNotNullParameter, and the hash combiners become inline arithmetic. Tests should check the exact toString output, that equals is symmetric for matching and differing address or name, and that equal objects give equal hashCodes.